The generated view binding classes don't agree on where their child-view lookup comes from. This binding imports a `ChildViewFinder` from a `viewfinder` package. Sibling bindings import a class with the same name from `viewlookup`, `t4` and `viewutils`. Those helpers are scattered and inconsistently named, which makes the bindings fragile and hard to maintain. Every binding, including this create-account cell binding, should find its child views through the standard lookup that the view binding library already provides. Behaviour should stay the same: the same views in the same order, and the same handling when an id is missing.

Today `bind` in this binding walks a fixed list of ids inside a labelled `missingId` block. The ids are `birthdayIcon`, `birthdayIconText`, `createFreeAccountButton`, `ihop_logo`, the login header and description, and the offers, payGo, rewards and secret icon/text pairs. For each one it sets `id`, calls `ChildViewFinder.findChildView(rootView, id)` and breaks out of the block if the result is null. The root itself is simply cast to `ConstraintLayout` as `createAccountCell`, so it is not looked up. The lookup helper is imported from a package called `viewfinder`.

The problem is not in the logic but in the dependency. Other bindings in the project call a same-named `ChildViewFinder` from `viewlookup`, `t4` and `viewutils`. So there are several ad hoc copies of one trivial helper, in packages whose names are unclear. That is brittle. A binding can break or silently pick up different behaviour depending on which copy it imports. It also ties generated-style code to project-local utilities when the view binding library already ships the same operation as `ViewBindings.findChildViewById`. At least one sibling already imports `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath already. I still want to confirm that this module's build includes it.

I could consolidate the scattered helpers into one project-owned class and point every binding at it. That would still leave us maintaining a wrapper that duplicates library functionality. Switching to the library call is a one-for-one replacement. It takes the same `(View, int)` arguments and returns null when the id isn't found, so every null check and every `break missingId` keeps working unchanged. The library method is generic in its return type. That means the uncast assignments here (`ImageView`, `TextView`, `NomNomButton`) still compile without adding casts. In sibling files that already cast, such as the cross-sell binding, the casts can stay as they are.

The behaviour I must preserve is the ordering. Lookups run in field order and stop at the first missing one, and `id` holds whichever id failed, so the failure path probably reports that id. Nothing in the sequence or the null checks changes, only the call and the import. I also need to make sure no other reference to the old `viewfinder` class remains in this file. Otherwise the import swap would leave a dangling symbol. The `R` and `NomNomButton` imports stay as they are.

Beyond this file, the same swap has to happen in every binding that uses one of the local `ChildViewFinder` variants. That covers the loyalty splash earn-rewards binding, the cross-sell activity binding and the handoff pickup fragment binding, plus others I still need to search for. Once nothing references them, the old helper packages can probably be deleted. I'll check for non-binding callers before removing anything.

For tests, I want a bind on an inflated create-account cell to return a binding whose fields are the expected views. I also want a case where one id is absent, for example removing `offersIcon` from a test layout. That case should fail the same way as before and report that id rather than a later one. Repeating the missing-id check for one or two of the sibling bindings would confirm the order-preserving behaviour survived the migration there too.